The message class behind the SMS inbox uses field names that do not describe what they hold. The field called "priority" is really the box number that the box filters match. "readFlag" is really the encryption flag. "body" holds the display phone string, and "boxType" is the read flag. Code that restores backups or stores incoming texts is hard to read and easy to get wrong. The fields should be named after the Inbox columns they fill, with no change in behaviour.

Today the restore loop reads each BackupInfo and copies its getters into a JunkMessage. The backup ID goes into priority, the note into msgStatus, the path into body, the name into address and the date into boxType. The subject goes into subject and the encrypt flag into readFlag. insertInboxMessage then writes these by position: boxType into flagRead, readFlag into flagEnc, priority into extBox, body into phoneStr and subject into smsStr. The data is correct, but every caller needs that mapping in its head. The receiver shows how misleading this is: it sets readFlag to 1 for certain texts, yet that value lands in flagEnc. The cursor reader also puts column 0, the row id, into msgType.

I am renaming each field to its column name rather than adding comments or accessors, because the column names already exist and the translation comments then become unnecessary. Column positions in the insert SQL and the cursor reader stay as they are, so stored rows and existing backups behave exactly as before. Integer.parseInt on ID, Notes, strDate and isEncript is unchanged and still sits inside the try. The display-name and snippet accessors become timeText and name. Their callers, and any backup writer that builds BackupInfo from these fields, still need a look. A test should insert a message, read it back and check every column round-trips. It should also check that restoring a backup entry gives the same extBox, flagRead and flagEnc values as it did before.